When a page in the in-app web view fails to load and there is no back history, tapping retry on the error screen closes the screen instead of trying again. Retry should step back when there is history. Otherwise it should reload the page behind the waiting screen and keep the user where they are.

In WebViewActivity, the refreshView click hides noConnectionLayout and then calls onBackPressed. When wbWebsite has history, that steps back, which is fine. When it has none, back handling finishes the activity. So a failed first load leaves retry as a way out of the screen, not a retry. The fix is to branch on wbWebsite.canGoBack(). If it can go back, keep going through onBackPressed. If not, call reload() on the web view. In both cases, show waitingLayout so the user sees the screen is working. I could route everything through reload, but stepping back on a failed later page matches the existing behaviour. While here, I'll remove pending callbacks from the handler in onDestroy, so the 6000 ms slow-load toast doesn't fire after the screen is gone.

The existing WebViewTest case needs updating. After the first retry, one goBack invocation is still expected. The second retry, now on the first page, should produce one reload invocation and leave waitingLayout VISIBLE. The activity must not be finishing.